When the configs directory does not exist, reading page configs crashes with a NullPointerException instead of carrying on. A missing configs directory should be treated as holding no page configs, so the scanner keeps running rather than failing on startup or on a cycle.

The loop in PageConfigManager iterates straight over AppConfig.getConfigsDir().listFiles() and assigns the result to files. File.listFiles returns null when the directory is absent or cannot be listed. The enhanced for loop then dereferences that null and throws before any config is read. The sensible meaning of a missing directory is "no configs", so the loop should simply run zero times.

I could wrap the loop in a null check, but files is also assigned inside the loop header and may be used afterwards. Substituting an empty File array through Objects.requireNonNullElse keeps the loop and that assignment in one place, and files is never null for later code. I'll add a short comment saying why, and the java.util.Objects import. A test should point the configs dir at a nonexistent path and expect an empty result with no exception.